The Facebook interstitial adapter reports its provider id as a bare number (1009), which has to match the banner adapter, the rewarded adapter and the Facebook dependency check by hand. The id should come from the shared named provider-id definitions, so these cannot quietly drift apart.

Right now FacebookInterstitialMediation.getName() returns the literal 1009. A comment says it must match the banner adapter and FacebookMediation.hasDependencies. FacebookBannerMediation, FacebookRewardedMediation and the HasDependencies.INSTANCE.check call in FacebookMediation each repeat the same 1009. Nothing ties these together except comments, so a typo in any one of them would quietly split Facebook into two providers. I'll have getName() return MediationNames.MEDIATION_FACEBOOK and add the import from providers.base. The same swap goes into the banner, rewarded and FacebookMediation classes. The test activity presenter's exclusion list also uses raw ids, and it should use the named constants too.

The value has to stay 1009, because the id may be stored or compared elsewhere. I probably need to confirm that MediationNames.MEDIATION_FACEBOOK equals 1009 before relying on it. A test should check that all three Facebook adapters and the dependency check use the same id, and that the id is still 1009.